The foreman role labels in this screen are laid out through an opaque helper, `wt7.a`, and it is hard to tell what it does. I want that call to use the standard Compose flow-row layout by its real name, with the same arrangement, spacing and content, so the screen reads clearly and its behaviour stays the same.

Right now the role labels (foreman, authorized, contractor, no phone) go through `wt7.a`. It gets a null modifier, a `gn` built with 6.0F, `spacedBy(4.0F)`, null, 0, 0, the `ForemanRoleLabels` composable lambda, the composer, and the flags 1573296 and 57. The argument order and the two trailing ints match `FlowLayoutKt.FlowRow`, so I read `wt7.a` as a flow row under a meaningless name. The other screens are getting the same renaming: `wt7.a` to `FlowRow`, `lr6.b` to `IconButton`, `gv3` to `PaddingValuesImpl`, and so on.

The fix is to import `FlowLayoutKt` and call `FlowRow` with exactly the same arguments, including the `gn`/`cn` arrangement object, which I leave alone. I am not wrapping `wt7` or adding any adapter, because the aim is to have the real name at the call site. The changed and default flag ints must stay as they are, or recomposition skipping and default handling would shift. Before I rely on this, I still need to check that `wt7.a` has no extra behaviour beyond `FlowRow`. A test or screenshot should show the labels wrapping at the same spacing for every combination of flags, including all false.